The ruby element transformer still calls the book context's old service accessors. It creates containers and ruby items through the old factory, attaches annotation styles through a CSS-styles method that is going away, and resolves id/name anchors through the old resolver types. The book-context API has been consolidated elsewhere: containers now come from a content store, and anchors are handled by a resource loader with anchor handlers. This transformer has to move to that consolidated API so that it keeps compiling and ruby annotations behave as before, the same way the other transformers are being updated.

Right now RubyElementTransformer gets its objects from several places on the book state. getFactory() creates the annotation container, the empty fallback container for an rt that renders nothing, and the ruby items. getCssStyles().attach() links each annotation style at an absolute offset, which is rubyStart plus initialWidth. For elements that carry a name or id, getResolver() yields ResourceKey candidates and a map of ResourceResolver objects, and each matching resolver is applied to the container. The wider codebase is consolidating these services. Image, table caption and video handlers are all moving container creation onto getContentStore(), so the old factory and resolver accessors are on their way out and this file has to follow.

I'm doing a straight rename rather than rethinking the ruby logic, because the behaviour should stay the same. createContainer, createEmptyContainer and createRubyItem keep their names and arguments on the content store. Styles are linked with addLink in place of attach, using the same style, container and absolute offset. That keeps the existing comment about adding initialWidth back to the relative start accurate. For anchors, the resource loader's createLinkCandidates(resource, rt) takes over from findResourceKeys, and getAnchorHandlers() takes over from getResourceMap(). The map value type becomes AnchorHandler, which I assume still exposes resolve(container). I still need to check that it does, and that createLinkCandidates returns the same candidate set as before, especially when only one of name or id is present. I'll keep the local variable named resolver to keep the edit small, although the name is slightly stale now.

The edge cases are the existing ones. An rt with zero children must still produce an empty container so the ruby item has a style to reference. Keys that are missing from the handler map must be skipped silently. The import of ResourceResolver gets swapped for AnchorHandler. I should also look for any other callers in this class hierarchy, such as ParagraphTransformer, that still use the old accessors.

A test should convert ruby markup that has several rb/rt pairs, an empty rt, and an id on the rt. It should check that ruby item offsets and lengths are unchanged, that annotation styles land at the absolute offset, that an empty rt still yields an empty container, and that anchors registered for the id resolve to the right container.